Setting a photo as the wallpaper from the gallery leaves the opened asset stream unclosed in both the menu action and the confirmation-dialog path. Each attempt leaks a file handle, and repeated use can pile them up. The stream should be closed after every attempt, whether it succeeds or fails.

Right now the code opens an asset with getResources().getAssets().open(path) and hands the InputStream to WallpaperManager.getInstance(this).setStream(is). It never closes the stream, not on success and not when setStream throws an IOException. The same pattern appears twice in this activity, once with path and once with wallpaperPath, and the sibling Photogallery activities have it too. All of them need the same fix. A try-with-resources block around just the open and setStream calls is the smallest correct change. It closes the stream on every exit and leaves the existing outer catch (IOException) in place. That catch still resets wallpaperPending, and getActivityTitleForAnalytics() still runs afterwards. A manual finally with a null check would be noisier and easy to get wrong.

Edge cases: if open itself throws, no resource exists and the outer catch handles it as before. An IOException thrown by close() is also caught by that catch, which clears wallpaperPending. A test should confirm the stream gets closed after both a successful setStream and a failing one, and that the flag and toast behavior don't change.